The short-sell deal marker in the stock detail view shows wrong data in two ways. Its day's change is computed against the short-sell ratio of the previous quote instead of that quote's close. When no single exchange is selected, both the NASDAQ and NYSE rows are hidden instead of both being shown. The marker should show the real daily change, and both exchange rows when no filter applies.

In `showDealChart` I read `((QuoteData) lastQuote).getData().ratio` into `sellRatio` and pass it to `binding.dealMarker.updateView`. The marker uses that value as the baseline for the day's change, so the figure is a price compared against a ratio, which is meaningless. The baseline should be the previous day's close, `getClose().value`, with the same fallback of 0 when `lastQuote` is null. The unchecked cast to `QuoteData` stays as it is. `updateView` probably needs its parameter renamed or its use adjusted so it treats the value as a close. That still needs a look.

The exchange problem is a mismatch of meaning. I hold `onlyNasdaq` and `onlyNyse`, which are filter flags, but `setExchangeRowVisibility` takes one visibility flag per row. When both flags are false, both rows get hidden. I could invert the flags at the call site, but the meaning belongs in the detail view. So I give it a filter-style entry point that shows NASDAQ unless only NYSE is wanted, and NYSE unless only NASDAQ is wanted. The existing per-row method stays for any other callers. A test should pin down three cases: neither flag set shows both rows, each single flag shows only its row, and the change is computed from the previous close, with 0 when there is no previous quote.